Several names in the tree memo view say something different from what the code does, and that keeps misleading readers. The file-pick request code named for saving a file actually opens an XML file and loads it as a tree. The method named as if it notified the host is what refreshes the ad. The field named like an ad view holds the "AD after a while" wait dialog. Each should be renamed to match its real role, including in comments, while behaviour and the request code's numeric value stay exactly as they are.

Today the view declares a set of integer request codes for the file picker. ACTION_SAVE_FILE is 35271, yet nothing about it saves anything. It is passed to context.requestFilePick from two places: the XML menu path, which first checks that the manual has been accepted (the flag in dlaxm.dat reads 1), and a dialog handler that dismisses itself before asking for a file. When the pick comes back, the dispatch branch matching this code calls loadTree(null, null, data[0], null, false), which opens the chosen file as a tree. So the code means "open XML", and its name points the other way.

The same kind of mismatch shows up twice more. notifyHost is documented only as doing nothing while memoAnimator is null, and every call site runs it inside the delayed chain that shows the "AD after a while" dialog, right after the animator starts. Its job in those flows is refreshing the ad, not notifying a host. The field adView is typed InfoDialog. It is created, given a showAction listener, shown, dismissed and cleared, and releaseAll and replaceDialog treat it as a dialog. Calling it a view suggests an ad widget where there is only a wait dialog.

I could leave the names alone and add clarifying comments, but the misleading name sits right at the dispatch branch and at each call site, where a comment elsewhere would not be read. Renaming is cheap, and the compiler checks it because every use is inside this class. I am renaming the constant to ACTION_OPEN_XML, the method to refreshAd and the field to adDialog. I keep 35271 as the value so the request code handed to the picker, and whatever matches on it, stays the same.

The renames have to reach every reference: both requestFilePick calls and the dispatch comparison for the constant; the TRE-open branch, the external-list TRE flow, releaseAll and the generic wait-dialog helper for the field; and the three refreshAd call sites. Comments that name the field ("only one stays referenced in adView", "tracked in adView") need updating too. So does the note in the helper's timing description that says "the host notice", which becomes "the ad refresh". The chain itself, two 1000 ms delays with finishListener firing about 2 s after the dialog appears, is untouched. The fields and method are package-private, so another class in the same package could in principle touch them. That still needs a quick look, though I expect none does.

There are no edge cases in behaviour because no logic changes. The null checks around dismiss, the reassignment through replaceDialog, the checkAdAvailable guard and the order of the delayed steps all stay as they are. The only risk is a missed reference. That would either fail to compile or, for comments, leave a stale name behind, so I will search for the old identifiers afterwards.

A test should confirm that a file-pick result with request code 35271 still reaches the tree-loading path. It should also confirm that in the TRE flow the wait dialog is shown, later dismissed, and that the field is null once the file loads. Finally, releaseAll should still dismiss and clear the dialog when one is open.